The pull-to-refresh header at the top of the device music file list is visible even when the user is not pulling. It should take no space until the user pulls down and should collapse again once the refresh finishes, so it does not clutter the list.

Right now JL_RefreshListView gives mHeaderView an AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, then adds it directly as a list header. ListView treats a header whose layout height is 0 as unspecified and measures it at its natural content height. So the header never collapses: it shows at rest instead of only while being pulled. Resizing the TextView's own list params cannot fix this, because the list keeps re-measuring it the same way.

I'll wrap mHeaderView in a plain LinearLayout with LinearLayout.LayoutParams of MATCH_PARENT by 0. The wrapper is what the list measures, and its child keeps a real 0 height. Then the AbsListView import gives way to LinearLayout. The pull logic probably changes mHeaderView's height through its params, and that still needs checking against the new parent type. A test should pin the header height at 0 before a pull, above 0 while pulling, and back to 0 after the refresh.